The static helper in BaseActivity is called initTracing, but all it does is build the join point for onClick(View) via an AspectJ Factory. The name suggests broader tracing setup and misleads readers. It should be named for what it actually does, with no change in behaviour.

Right now the static block calls initTracing, which creates a Factory for "BaseActivity.java" and assigns onClickJoinPoint through makeSJP with a "method-execution" signature for onClick(View). The field is declared before the static block on purpose, because static initializers run in textual order. Its doc comment names the helper, so it has to change along with the method or it becomes stale. I'm renaming the method to initClickJoinPoint so the name matches its single job. I'm keeping the method rather than inlining its body into the static block, because a named helper keeps the Factory details out of the way.

The method is private static, so the only callers should be in this file. I'll still search the project for any leftover reference to initTracing. Nothing about ordering or the signature strings changes. A useful test is a check that onClickJoinPoint is non-null once the class has loaded, so a later reordering of the field and the static block gets caught.